The type for a musical note or key is called Key2, which says nothing about what it holds. Anyone reading MusicEventSink and the other code that passes keys around has to guess its meaning. It should have a descriptive name so the code that handles keys reads clearly.

MusicEventSink keeps a kind, a downstream Receiver and a key typed as Key2. In accept, kinds 0 and 1 build the event with "G" and then pass it through withKey using the current key's name, while the other kinds put the key's name in directly. Other places use the same type for note positions, for progression steps whose resolveChord transposes the key by a scale step, and for the VALUES and ENTRIES tables. All of these treat it as a note name, so I am renaming Key2 to NoteName everywhere. I am leaving behaviour alone and changing no logic.

In this file that means the field, the constructor parameter and the local in accept. The other users have to change with it: StateTask, SwitchTask, ProgressionStep, ValueSetter and the serializer lookup. In the same sweep, ContentType becomes InputMode and Modifier2 becomes Instrument. The serializer for the instrument enum keeps its existing serial name string, so stored data should probably still decode. That needs a check. Tests should confirm that each kind of accept still produces the same event and that serialization round-trips unchanged.